When a vehicle replacement response carries a detection mode name that DetectionMode does not recognise, the replacement fails after the old vehicle is already deleted, so the user ends up with no vehicle at all. An unrecognised mode should not abort the replacement.

In VehicleReplaceRequestListener, the new car is built with VehicleFactory.createVehicle from carCharacteristics.base and gets its vehicleId from the response. Its detectionMode is then set with DetectionMode.valueOf(response.detectionMode). valueOf throws IllegalArgumentException for any name it does not know. The existing comment notes that by this point the old vehicle has already been deleted, so the exception leaves nothing in its place. A server that adds a mode, or sends a slightly different string, is enough to lose the vehicle.

I want an unknown name to leave whatever detectionMode createVehicle already set, and let the rest of the setup go on as usual: name, liteConfig, and then beacon and Bluetooth. I could wrap valueOf in a try/catch, but searching DetectionMode.values() for a matching name and assigning only on a match is shorter and matches how the nearby beacon and Bluetooth fields are applied only when present. Matching stays exact and case-sensitive, the same as valueOf, so a name with different casing also falls back to the default. Tests should cover two cases. A known name sets that mode. An unknown name keeps the factory default and still produces a replacement vehicle with the response's vehicleId and the given name.